The home menu list presenter assumes a home state is always available. When it is bound inside the slide home's menu, no home state exists, so binding fails. The menu list should bind and unbind there without errors and simply list no items.

Right now onBind in HomeMenuListPresenter reads HomeState from the context, then reads the HomeTabHostFragment, and then registers itself in homeState.panelSlideListeners. After that it builds the close helper from the HomeTabHostFragment's sliding pane and sets up the item presenters. onUnbind removes the listener and destroys those item presenters. In the slide home, nothing provides HomeState, so context.get returns null and the first dereference throws. The slide home is SlideHomeTabHostFragment, which is getting a MENU_LIST_CHANGE_STATE provider of its own.

The fix is a null guard at the top of onBind that returns early, with a comment saying the slide home's menu keeps no home state and lists no items. onUnbind needs the same guard, because homeState stays null there too. I could provide a HomeState for the slide home instead, but this menu is meant to be empty there, so an early return is simpler. A test should bind and then unbind the presenter with no HomeState in the context and expect no exception. It should also check that binding with a HomeState still registers the panel slide listener.